The live-room test helper always opens a room with only its room id in the link. Real room links can carry further query parameters, such as a category list's listType and category. Tests need to open rooms that way so they can check behaviour that depends on where the room was opened from.

Right now LiveTestRoom.open() builds the entry intent with navigate, from a fixed "sampleapp://plugin/LivePlugin?liveRoomId=$roomId". It registers the AppLifecycleManager callbacks, sets that up with Robolectric, and idles until the viewer shows up among the room's audiences and LiveRoomDriver reports the room active. A slide test that opens a room from a category list (listType=1&thirdCategoryId=2) has no way to pass those parameters. The cheapest fix is an optional query string that defaults to empty and is appended straight after the room id.

The default keeps every existing room.open() caller unchanged. Callers supply the leading "&" themselves. That puts the link's shape in the test, where it is visible, and avoids a map-to-query builder nobody needs yet. The wait condition stays the same. The new test should pin down that swiping up from a category-list entry goes to that category's next room, not to a room of another category.